Entering a fleet room from the voice live room screen is out of step with the reworked network helper for voice live rooms. Both entry points, the choose dialog and the room's own menu, should call the helper's fleet-room request by its current name. That way the screen builds again and users can still join a fleet room.

Right now this activity sends the fleet-room request through VoiceLiveRoomNetUtils.openFleetRoom in two places. One is the iosChooseDialog branch for item 100. The other comes after the guard that shows a toast and returns when the user is hosting a mic seat. Both pass fleetRoomId!! and a CommonResponseListener<BaseResponseBean>. The helper is being reshaped so callers reach its methods directly instead of through instance, and some methods get new names, such as getGameRank becoming getGameRanks. Under that scheme the fleet-room request is toFleetRoom, so these two calls would no longer resolve.

I could keep an openFleetRoom alias in the helper, but that leaves two names for one request. Renaming the two call sites is smaller and matches what the other presenters are doing. The arguments, the listener and its callbacks stay as they are, and so does the hosting guard before the second call. Any other callers of openFleetRoom in the project still need a look. A check should confirm that both entry points send the same fleet-room request with the same id. It should also confirm that the hosting guard still returns before any request goes out.